The Alipay support package's helper runnables carry numbered names like AliSdkService$2. Other code reaches them through names that no longer line up. The AliPay and AliLogin listeners point at nested types that don't exist as declared. The package should compile consistently and the helpers should be readable and findable.

AliBindErrorListener keeps a reference to the auth-result runnable, and its field and constructor parameter are typed as AliSdkService$2. That class is a top-level, package-private Runnable holding the service, the result map and the callback. A dollar-numbered name is unclear and easy to confuse with a nested class. Meanwhile AliLoginListener and AliPayRunnable already refer to AliSdkService.ResultRunnable and AliSdkService.ResultPayRunnable, so the package disagrees with itself. I'm giving the helpers descriptive top-level names: ResultRunnable, LoginFailRunnable and ResultPayRunnable. Every user then points at those. I'm not making them real nested classes of AliSdkService, because they already live as separate package-private files.

In this listener, only the field type and constructor parameter change. The assignments stay as they are. Other places must match: the ThreadUtils.runInUIThread calls in AliSdkService and AliPayRunnable, and the field and constructor types in AliLoginListener. AliLoginListener should call sdkListener.service.bindingAliUserIdTrack directly, because AliSdkService.handleAliLogin is presumably no longer the entry point, and I still need to confirm that. Remaining references to the old names, including whatever constructs this listener, still need a search. The main check is that the package compiles. A useful test would be that a bind error reaches the same IAliCallback and userId through the listener.